In MainActivity's setup, a banner AdRequest is built every time, even for buyers, whose banner is hidden and never loaded. The request should only be built when the banner is actually shown and loaded. That way the setup code is leaner and its intent is clearer.

Right now the setup finds mAdView and builds an AdRequest up front, before the branch on purchase state. Then it either hides the banner with View.GONE or makes it visible and loads that request. In the hidden branch the request object is created and thrown away unused. Building the request inline at the loadAd call in the visible branch ties its creation to the only place it is needed. That is simpler than keeping a local variable that only one branch reads. The interstitial already builds its request inline the same way, so this matches.

Behaviour for non-buyers should stay the same: the banner becomes visible and loads a freshly built default request. The comment says onResume reapplies visibility. I still need to check whether that code relied on this local, which it can't, since it is method-scoped. A check worth keeping is that buyers get no banner load and non-buyers get exactly one.